When a field has no existing mapping and a new one is added, the mapping body nests the field's properties under the index name rather than the type name. The put-mapping request targets a type, so the body should be rooted at that type and the field mapped under it.

Right now, when propMap has no entry for the field, the builder opens the root, then an object named after index, then "properties" and the field. The PutMappingRequest is built with Requests.putMappingRequest(index).type(type), so the body declares a different type name than the request whenever index and type differ. Elasticsearch probably rejects that or misreads it. The fix is to open the object under type instead. The fieldType, fieldStore and analyzer handling all stay as they are, and so do the closing endObject calls, since the nesting depth does not change. I will also update the comment that describes what the final endObject chain closes.

I would rather name the object after type than drop the wrapper object, because the request already carries the type and the existing structure fits the usual mapping layout. A test should add a new field where index and type have different names and check that the mapping is stored under the type. It should cover both the not_analyzed branch and the named-analyzer branch.